The view model that holds a Recochoku album's detail for the album detail screen is called `AlbumDetailViewModel5`. The name tells a reader nothing about what the class does, and the numeric suffix hints at unrelated siblings. It should get a descriptive name that says it is a fixed `RecochokuAlbumDetailSource`. Every use in the album detail fragment should follow, with no change in behavior.

`AlbumDetailViewModel5` takes a `RecochokuAlbumDetail` at construction, puts it in a `MutableLiveData`, and exposes it through `RecochokuAlbumDetailSource`. Its KDoc says nothing here changes it. In `RecochokuAlbumDetailFragment` it is used in two places. One builds `jobAlbum` from a placeholder `RecochokuAlbumDetailImpl(emptyList(), rightsAlbum)`. The other, after the real detail loads, replaces `albumDetailAdapter.viewModel` with a fresh instance instead of updating the existing one. The trailing "5" explains none of this.

I'm renaming the class to `RecochokuAlbumDetailSourceViewModel`, after the interface it serves. I'm not making it mutable to avoid the swap. The fragment's comment says the header's view model is replaced wholesale, and the adapter refresh probably relies on that, so this stays a pure rename. In this fragment the import and both constructor calls change. Any other references to the old name elsewhere in the project still need a search, and so do reflective or string uses. No new test is needed. It's enough that the code compiles and the existing album detail behavior stays the same.